The binary serializers use bare integer tags to mark each element type. JDocument writes and checks 10 for a sheet, and JSelect uses 20, JSheet uses 36–41 and 46, and so on. These numbers are scattered and easy to get out of step between writer and reader, or between classes. They should come from one shared, named definition so the wire format stays consistent.

Today JDocument.toBinary writes the int 10 in front of each JSheet. fromBinary reads a flag and only builds a JSheet when it equals 0x0a. The same value appears once in decimal and once in hex, so it is easy to miss that the two must match. Every other persist class repeats this pattern with its own literals: 20 for options, 13 for spans, 7 and 8 for table rows and cells, 48 for hot areas, and 36–41 and 46 in JSheet. Hidden's 46 already appears in both JSheet and JmlText. A constant changed in one place but not another would silently break decoding.

I'll move the codes into named constants in JTextUtil, which already sits beside these classes. Every writer and reader will reference them. I'm choosing this over per-class constants because the tags form one shared namespace. The numeric values must stay exactly as they are, since previously serialized data has to keep loading. A test should round-trip a JDocument containing a JSheet and confirm the written tag is still 10.